The product page action bar crashes when the toolbar has no navigation icon, because styling the back button assumes the icon is always there. When the icon is missing, the toolbar should still be coloured normally, and the app should not throw a null-related exception.

In `ProductPageActionBarHelper`, the code reads `toolbar?.navigationIcon` as a nullable `LayerDrawable`. It then takes layer 0 with a safe call but casts the result with `as GradientDrawable`. If the toolbar or its navigation icon is null, `layerDrawable?.getDrawable(0)` gives null, and the non-null cast throws before `setColor` is ever reached. The back-arrow lookup already tolerates null, and `DrawableTintUtils.tint` is handed that possibly-null arrow, so the background lookup is the odd one out.

The smallest consistent fix is to cast to `GradientDrawable?` and call `setColor` with a safe call. Then a missing icon just skips the background tint, and the rest of the toolbar styling further down still runs. I don't want an early return, because that would also skip the toolbar background, title and arrow colouring in the lines that follow. A layer 0 that is some other drawable type would still fail the cast. That case is out of scope here.

A test should build the helper with a toolbar that has no navigation icon and check that it applies the colours without throwing.